SpinFragment and several other classes carry leftover noise: unused fields and constants, explicit casts on every findViewById call, and conversions that turn a value into a String and straight back, or wrap something that is already a String in String.valueOf. IDE and lint warnings pile up and hide real problems, and readers waste time working out why a round-trip exists. The code should be tidied so these warnings go away while the spin wheel, rewards and every other screen behave exactly as they do now.

In SpinFragment, every view lookup in onCreateView is cast explicitly, although findViewById already infers the target type from the assignment. The rewardRs field and the SAVE_COIN constant appear to be unused in this file. When a spin lands, winningRs is set and then converted to a long with Long.parseLong(String.valueOf(winningRs)). That string round-trip gives nothing that a plain assignment does not. Where the landing sector is worked out, temp gets String.valueOf(sectors[i]). sectors is probably already a String array, so the wrapper does nothing. The same patterns show up in other classes: casts in the Faq, Tips and daily-tip screens and their adapters, String.valueOf on values that are already Strings in TasksFragment and StepService and on the int literal 0 in WithDraw, (int) casts on longs in StepService, and unused fields in UserProfile and Confirmation.

I remove the redundant pieces rather than silence the warnings, because each one is plainly dead or a no-op. The main risk is types. If winningRs is an int or a long, assigning it to a long gives the same value the parse did. The parse could only fail for a non-integer type, which would not compile anyway. Dropping String.valueOf on a String only differs when the value is null, which would turn into "null". The sector array is a fixed table, so that should not happen, but I still need to confirm its element type. Generic findViewById needs a compile SDK that provides it, so that is worth a check. Dropping the (int) casts in StepService removes a silent narrowing, which matters only for very long durations.

No behaviour should change. Checks should confirm that the project builds, that the spin result text and the saved total (winningRs plus savedRs) match the current behaviour, and that the timer still formats as "02:05" for 125 seconds.